The launcher's clicktext: step does not act like a finger. It finds the first visible view showing the word, climbs to a clickable parent and calls performClick. This skips what a real tap would hit, including overlays, the last-drawn views, and words that must first be scrolled into view. It also finds invisible-by-alpha views. The step should tap the word the way the test helper already does, in whichever window shows it, scrolling the word into view first.

Today tapText takes an Activity and only looks in its decor view. It skips views that are not VISIBLE or have alpha 0, and searches children last to first so the topmost match wins. It then dispatches DOWN and UP at the word's centre and idles the main looper, throwing if nothing matches. The launcher's clicktext: has its own findText. That search walks children first to last, ignores alpha, and fakes the tap with performClick on the nearest clickable ancestor. So the two disagree about which view gets hit, and the launcher never exercises real touch dispatch.

I'll split tapText. A new overload takes a root View, returns false when no word is found, and dispatches to that root instead of the decor. The Activity version keeps its assertion by delegating to it. The launcher loops over windows() from the last to the first, stopping at the first true, and drops findText. Before taking the word's location, I'll call requestRectangleOnScreen so a word below the fold in a scroll container is scrolled to first, as a user would. printTexts should also skip alpha-0 views so what it lists matches what can be tapped. Tests should cover three cases: a word in a dialog window over the activity, a word that starts offscreen in a ScrollView, and a text whose nearest clickable ancestor is what actually acts.